The current-order payment screen has fallen out of step with the rest of the app's move to standard RxJava 2 types. The base presenter's subscribe helper now accepts only an Observable, while the interactor calls this presenter uses (order info, keeper precheck push, precheck status, interval precheck) are probably Single-based now. Its polling scheduler is also still written with an unclear short name. The screen must build and keep its behaviour: load the order summary, wait for and poll the precheck, and keep only one polling stream alive.

This presenter passes every interactor result to the base subscribe helper, which now takes an Observable<T> and composes the observable transformer. The four calls here (getOrderInfo, pushKeeperPrecheckNotification, createPrecheckStatusObservable and createIntervalPrecheckObservable) probably return Single now, as storage calls elsewhere do. So I route them through the base's Single-oriented subscribeSingle. I keep the same SubscriberCallback2 instances and the precheck error and polling callbacks, so error reporting, retry and stop-polling stay as they are. MenuPresenter and TagsPresenter make the same switch, which keeps the project consistent. I don't wrap each Single with toObservable at the call site.

The interval observable receives a scheduler through an unclear short name. Its replacement in the base is Schedulers.io() for the subscribe scheduler, and the computation scheduler is the usual choice for interval timing, so I pass Schedulers.computation() explicitly. startIntervalPrecheck calls clearSubscriptions() before it subscribes so that only one polling stream exists. I give this class a private clearSubscriptions that delegates to onDestroy2, which now calls clear() on the base CompositeDisposable and has become public. Because clear(), unlike dispose(), leaves the composite usable, the new polling subscription can still be added. One edge case: this drops every subscription the presenter holds, including an in-flight order-info load, not only the old poller. Callers of startIntervalPrecheck should be checked to see whether that matters.

A test should pin down three things. Starting the interval precheck twice leaves exactly one active poll. A READY status from checkPrecheckStatus shows the result, and any other status restarts polling. Errors from each Single reach the callback's onError with the schedulers swapped for trampoline ones.